When a user changes their profile e-mail to an invalid address, the server refuses the update, but the app stays silent. The old address stays, yet the user gets no explanation. The server's refusal message should be shown to the user.

In the presenter's failure callback for the profile update, the code only checks whether the view is null and returns. Nothing is ever reported, so a refused e-mail change leaves no alert. The test pins this down by asserting that latestAlert() is null. The server already sends a message and a service response with an operation code. I want to pass both to the view's showFailureMessage, the same way I expect other failures are shown.

If the service response is null there is no operation code to read, so I return early rather than risk a null dereference. Whether a null response should still show a generic message is probably worth a look later. The test should now expect the alert text "Enter a valid e-mail address". It should still check that the old address stays, both in the list row and on the server.